The cool-light task still calls the old readiness, capability and context accessors on the SDK manager, which other runnables (vibrate, pay, login) no longer use. It should follow the same manager API so the task builds and shows the light as before.

Today `run()` checks `UnionSdkManager.isSdkReady(manager)`. It then asks the secretary manager `isEnabled()`, and if that fails it logs an error. Otherwise it builds a `ShowCoolLightCommand` with `level` and sends it to the server, keyed by the package name from `getAppContext`. The sibling tasks now go through the manager's newer static helpers: a different readiness check, a different context getter, and capability queries on the secretary manager. This class has to match them, or it probably stops compiling once the old accessors are gone. I keep the control flow as it is and swap each call for its counterpart. The one real choice is the capability gate. The vibrate tasks map their old `isSupported()` to the pay-ability query. This task used `isEnabled()`, a different old method, so I map it to the cashier-ability query rather than copying the vibrate tasks.

The behaviour should stay the same. If the SDK is not ready, nothing happens. If the capability is missing, the task logs and sends nothing. If it is present, one command carrying the given level goes out under the context's package name. A test should pin down those three paths, especially that `level` is still set on the command. Any other callers of the old accessors still need a look.